The payment screen's view contract has method names that say the wrong thing. A method named like an Rx helper actually shows a progress spinner. "Show error message" sets the toolbar title. "Show payment error" changes a progress bar's visibility. "Show cancel dialog" just closes the screen. The fragment even carries comments warning that a name is misleading. Reading the current-order presenter means decoding every call, which makes mistakes easy when the flow changes. Each view method should be named for what it actually does. Behaviour must stay exactly the same.

The current-order presenter drives the screen entirely through the PaymentView interface, but almost none of the names match their implementations in CurrentOrderFragment. Here is what the calls actually do:
- observableTransformer calls stateView.showProgress.
- showDialogMessage sets the order header.
- showErrorMessage sets the activity's toolbar title.
- showStatusMessage sets the payment button text.
- setOnCancelClickListener attaches the payment button listener.
- setOnConfigClickListener attaches the refresh button listener.
- showCancelDialog calls getActivity().finish().
- showLoading clears the adapter.
- showPaymentError and showResultMessage toggle the waiting progress bar and the waiting text.
- setPaymentEnabled enables the refresh button, not the payment button.

The fragment already carries a "Despite the name" comment and a note pointing at the other method that controls payment, so the confusion is known.

The rest I read from how the presenter uses them, and I still need to confirm against the fragment. refreshPayment is called after a mode-1 reload, so it probably stops the swipe refresh indicator. navigateBack is called before reloading or showing a precheck, so it probably clears the order rows. showPaidState probably applies the no-header margins. showReservationTitle is called with RESULT_OK just before finish(), so it probably sets the activity result. showCancelledState on RESULT_CANCELED probably shows a payment-failed dialog. I'll check each body before settling on a name.

My plan is a straight rename: each interface method gets a name describing its effect, and bodies stay as they are. One alternative is to add correctly named methods and deprecate the old ones. That leaves two names for every behaviour in a small interface with, as far as I know, one implementer, which is more confusing than now. Another is to keep the names and add comments everywhere, but the existing comments show that approach hasn't helped. Since every fragment method carries @Override, the compiler will flag any implementation I miss.

The presenter gets the same mechanical treatment. The loadOrder progress and stop-refresh calls, showOpenedOrder, setPaymentButton, showPrecheckState, the waiting-order listeners, showPrecheckResult, setLoadingState, the request-code-108 result handling, and reload all switch to the new names. Call order and arguments stay unchanged.

A few things are easy to miss:
- The fragment calls the old toolbar-title method internally from showWaitingOrder, so that call has to follow the rename.
- Parameter names in the interface, such as paymentNotAvalible and cancelledText, are equally misleading. They don't affect callers, so I'll leave them for a separate cleanup rather than widen this change.
- I need to search the project for any other PaymentView implementer, test fake, or Mockito verification that refers to the old method names. Those are not compile-checked when the mocks are stubbed by string or reflection.

For tests, the point is that behaviour didn't move. A presenter test with a mocked PaymentView should check these things:
- loadOrder in mode 0 calls showProgress and later hideProgress.
- reload calls clearOrderRows and, on success, stopRefreshing.
- setLoadingState(true) shows the waiting text, hides the progress bar and enables the refresh button, and false does the reverse.
- The 108 result path calls finishWithResult with RESULT_OK, and calls showPaymentFailedDialog on RESULT_CANCELED.

On the fragment side, a quick check that setRefreshButtonEnabled touches refreshButton and setWaitingProgressVisibility touches progressBar pins the mapping that caused the confusion.